One test in HomeTest is misleading. Its name says confirming the offered due date keeps the latest period on today, but its assertion expects a one-day gap to tomorrow's start. It should no longer lock in this unsettled behaviour as correct.

The test theOfferedDueDateConfirmedKeepsTheLatestPeriodOnToday sets pregnancy mode (setMenstrualMode(2)), a 30-day interval and no due date. It opens MenstrualSettingActivity, clicks the public_set_due_date row and confirms the dialog with tv_sure. It then asserts that DateUtil.getDaysInterval between now and getMenstrualLatest is 1, with a comment that the app counts up to tomorrow's start as the pregnancy's first day. The name claims "today" while the assertion and comment describe tomorrow. So the test records whatever the current calculation does instead of a behaviour anyone has agreed on, and it would block a future fix of that calculation.

I could rewrite the assertion to expect today, but that fails against current behaviour, and whether day 0 or day 1 is right still needs a decision. Instead I am deleting the test outright. No other test in the file needs to change. predictedPeriodsFollowTheCycleSettings and the rest stay as they are. A replacement test should come once the intended first-day rule for a confirmed due date is decided.